HomeActivity's injector asks the singleton component for a Bluetooth state manager and for the session tracker, but the component does not provide either one. That leaves the activity's dependencies incomplete, so the component needs to supply both.

The injector for HomeActivity calls singleton.bluetoothStateManager() and singleton.sessionTracker() on the app component, and the component defines neither. The component already builds UserAnalytics with a BluetoothManager and with analyticsTracker.get() cast to Region. It also reads the application context through appContextHolder.context, guarded by checkNotNull. I follow those same patterns. The Bluetooth state manager is built from the application context, not the activity, so it does not hold onto the activity, which matches the injector's comment about syncWorkerHelper. The session tracker returns analyticsTracker.get() as Region, the same cast UserAnalytics uses.

The injector discards the result of sessionTracker(), so any side effect of analyticsTracker.get() is what matters there. Each call to bluetoothStateManager() creates a new instance, which is probably fine for a single activity. If appContextHolder.context is null, checkNotNull throws. A test should check that injecting HomeActivity sets bluetoothStateManager and that sessionTracker() returns the tracker's Region.